After clicking the drop button in the connection config tab, the widget discards its own model, even though dropping the wire should be fully handled elsewhere. This can leave the tab without a model it still relies on. The duration unit combobox should also use the model's unit list in its current form.

Right now the drop button's handler calls dropWire(project) and then sets _model to null. Clearing the cached model in the tab duplicates what dropWire is probably meant to own, and it can leave later accesses from this tab hitting a null model. I want dropWire to be the only thing that handles teardown, so the button only calls it. I still need to check that dropWire, or whatever resets the model on its side, really clears the state, so nothing stale survives after a drop.

Separately, ConnectionConfigInternalWidgetModel now exposes duration units as a property rather than the getDurationUnitValues() function, so durationUnitComboBox reads durationUnitValues. Margin and max size stay the same. Other callers of the old accessor probably need the same update. A test should click drop and check that the tab keeps working and reflects the dropped state, and that the unit combobox still lists every unit.